The Live TV category list no longer lines up with the shared category row it uses. The row now takes different argument names, so the list's "My list" row and per-category rows no longer build. The Live TV tab, which lives in another file of the same package, also needs to use this category block as its list content. The list should build again and behave as before: correct counts, selection, star toggling, and respect for the enabled flag.

LiveTvCategoriesBlock is a private class that acts as LazyListScope content. It emits the "All" row, then a "My list" row keyed on "__favorites__", then one CatalogCategoryRow per category. Each category row gets its count from counts, its star state from favorites.value.liveCategories, and a toggle that calls Favorites.toggle only when enabled. These calls still use the row's old argument names: title, es, select and onToggleFav. The shared row now expects name, spanish, onClick and onToggleFavorite. LiveTvAllRow already calls it with name, spanish and onClick. So I'm only renaming arguments to match. The behaviour stays the same: the same MyListSelect instance, the same chooseLiveTvTab lambda, the same enabled guard.

For the per-category rows I keep the first four arguments positional, the way they are now. I give the favorite flag an explicit isFavorite name, though. A bare boolean in fifth position, right after another positional boolean (es), is easy to swap by accident, and naming it keeps the star bound to the right parameter through any future reorder of the row's parameters instead of quietly mis-wiring it.

The block has to be reachable from the Live TV tab composable in the same package, so I'm making it internal rather than private. I could fold the tab into this file or wrap the block in a public function. But the tab already passes list content around as values, and the helpers beside it (MyListSelect, LiveTvAllRow, chooseLiveTvTab) are already internal, so internal is the consistent choice. A test should pin a few things: the "My list" row is selected only when category is "__favorites__"; its count equals the starred list size; and toggling a category's star while disabled leaves the favorites untouched.